The data-binding classes, including ItemHighScoreBookWithBgBinding and the dialog bindings, get their default binding component from BindingInflater in the unnamed package. That class is not the standard data-binding entry point, and depending on it ties these bindings to an odd helper. The no-component overloads of inflate and bind should take their default from the standard androidx data-binding library, with no change in behaviour for callers.

Right now ItemHighScoreBookWithBgBinding imports unnamed.BindingInflater. Each convenience overload calls BindingInflater.getDefaultComponent() and forwards to the overload that takes a component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The other binding classes I am touching follow the same pattern. The androidx library already supplies this through DataBindingUtil.getDefaultComponent(), and the code clearly expects that shape. The fix is to swap the import for androidx.databinding.DataBindingUtil and repoint the three calls. I would rather do that than keep or wrap the odd helper, because the forwarding methods take the component as an argument and need nothing else from it. The deprecated overloads that take a component explicitly stay as they are.

Every binding that still imports unnamed.BindingInflater needs the same edit, not only the ones I have open. I should grep the whole project for any leftover reference before deciding whether BindingInflater can go. Some comments, such as the ones in DialogVerifyCodeBinding, still say the default comes from BindingInflater and should be reworded. A test should inflate each binding through the no-component overloads and check that it succeeds. It should also check that bind on an inflated root returns a usable binding.